In NewsJobsTest, the check that the video list is cached under its own channel key lives in a separate test, job15. That test repeats the login and the switch to the video tab that the neighbouring video-tab test already does. The suite should stay as strict with one scenario fewer, so runs take less time and there is less setup to keep in step.

The video-tab test answers the search, logs in, sets the pager to item 2, settles, and checks that the channel "139078" was asked for before inspecting the first row. The job15 test does the same setup: it answers "/web/search.jsp" with NEWS, logs in, sets item 2 and settles. Its only assertion is that the file cache entry "news_video_list139078" contains "Patch notes". Two tests paying for the same slow setup to check one screen state is waste. The other test files are being tidied the same way, with shared helpers folded in.

I'll move the cache assertion into the existing test, right after the channel check and before the rows are read. It runs against the same settled state, so it still pins down that the list is stored under the channel it was requested for and not some other key. Then I'll delete job15. One thing to confirm: the existing test probably answers search.jsp with NEWS as well, since it expects "Patch notes" in the first row. If it does, the cached content matches what job15 used to see.